When a saved form is reloaded, two fields come back wrong. The meeting date shows the raw stored value instead of the client-formatted date. For gender-style radio groups, the button meant to be the group's first option ends up being the last child, so the wrong option can be checked. Restored forms should show the formatted date and select the right radio buttons.

In the meetingDate branch, the code computes `dateString` with `DateHelper.dateFormaterInClinet(prefValue)`. It then calls `setText(dateString)` and immediately `setText(prefValue)`, so the formatted text is overwritten and the user sees the stored form. The smallest fix is to swap the two calls so the formatted string is written last. Dropping the raw `setText` would be tidier. I keep the order swap because any text-change listener attached to the field probably still fires on both calls, and I don't want to change that here. It still needs a look.

In the radio-group branch, the loop that checks every child whose text matches `prefValue` (ignoring case) reuses `firstBtn` as its loop variable. After the loop `firstBtn` is the last child. The xGender block afterwards compares against and checks `firstBtn`, so it acts on the last child instead of the first. `firstBtn` is probably set from child 0 before the loop, like `secondBtn` from child 1. I give the loop its own local `RadioButton` so `firstBtn` keeps that meaning, and I update the comments to match.

Edge cases:
- A group with exactly one child already behaved correctly, since the last child was index 0.
- Groups with two or more children are where the behavior changes.

Tests should pin down:
- The meeting date field ends up holding the formatted string.
- For an xGender group with more than two options, the first child, not the last, is checked when `prefValue` matches its text.